The font-size settings screen names its six preview views by position only: three avatars and three text views, each with a bare number. It is hard to tell which view is the user's own chat bubble and which are the tip messages about dragging the slider and seeing the effect. When someone changes how the preview loads an avatar or resizes text, they have to check the layout to know which view they are touching. The views should carry names that say what each one shows. The screen must look and behave exactly as it does now.

The activity binds three ImageViews and three TextViews to R.id.iv_avatar1 through iv_avatar3 and R.id.tv_1 through tv_3. The fields copy those numbers: mIvAvatar1, mTv1 and so on. Only mIvAvatar1 gets the Picasso load of the user's own avatar, with the default-avatar placeholder and the corner transform. So pair 1 is the user's own message, and pairs 2 and 3 are probably the preview tips about the slider and about its effect. applyFontSize checks currentLevel against FontScaleConfig.sizes.length and returns early if it is out of range. Otherwise it sets the same text size on all three TextViews and computes a pixel size from FontScaleConfig.sizes times the screen density. It then repeats the same get, set and apply of layout params for each avatar, using locals named layoutParams1, layoutParams2 and layoutParams3. The logic is fine. The trouble is that nothing in the code says which view plays which role.

I will rename the fields to mIvMyAvatar and mTvMyMessage, mIvSliderTipAvatar and mTvSliderTip, and mIvEffectTipAvatar and mTvEffectTip. I will rename the layout-param locals to match. I could also rename the resource ids, which would make the layout file readable too. But that touches the XML and anything else that refers to those ids, and this change should stay a pure Java rename. The @BindView annotations keep pointing at the same ids, so each field still binds to the same view. Folding the three repeated blocks into a loop or helper is another tidy-up the code suggests, but it is a separate change. Mixing it in would make this rename harder to review.

The binding class must change along with the activity. WeChatChangeFontSizeActivity_ViewBinding assigns target.mIvAvatar1 and the other fields directly, so it would stop compiling if left alone. Each findRequiredViewAsType call also carries a quoted "field '…'" string that appears in the error when an id is missing or has the wrong type. Those strings need the new names so any failure points at the real field. The unbind method nulls each field and needs the same update. I should also search the project for any other reference to the old field names, though being package-visible fields on an activity, they probably have none.

The main edge case is a mismatch between a field and its id. If I swapped, say, the slider-tip and effect-tip names onto the wrong ids, everything would still compile and run, because all three get the same treatment. The only visible difference would come from a swap involving the user's avatar. So I will keep each new name on the id its old name used, and Picasso must still load into the view bound to iv_avatar1.

A test should check that binding succeeds for all seven views. After applyFontSize runs at a valid level, all three TextViews should have the level's text size and all three avatars should have equal width and height matching the computed size. The user's avatar should be the view bound to iv_avatar1.